The match's closing line over the game board loses its arguments when it is redrawn on recomposition. The notice's title and body are text and the continue action is a supplier, but the captured call holds them as integers and a callback. A redraw should repeat the original call exactly.

ComposableCall is a TwoArgFunction that holds a composable's arguments so the restart scope can call it again. Its fields match the closing-line call one for one: flag1, count1, count2, flag2 and label, then two slots named count3 and count4, then onClick1, onClick2, changed and defaults. The new closing-line entry point takes String title and String body in the slots where ComposableCall holds Integer count3 and count4. It also takes a Supplier onClick where the holder has a Callback2 onClick1. With those types the restart scope cannot pass the captured values back through. I am changing the types of those three fields and their constructor parameters. The other fields stay as they are: Callback2 onClick2 fits onDismiss, and changed and defaults keep their types.

The odd names count3 and count4 no longer describe text. I keep them so the edit stays small and other code that reads them by name probably still works. The invoke body needs a look to confirm it passes these fields to ComposeUtils.drawStatusLine (or the Lists wrapper) in the same order. The code that builds ComposableCall from endRestartGroup's scope also needs checking so it passes the new types. Title, body and onClick may each be null, and the holder must carry those nulls through unchanged. A test should recompose the closing line and check three things: the title, body and continue button reappear, the continue button runs the same supplier, and the defaults bits for enabled and label still apply.